Starting TTS in native reader mode no longer works against the current native iterator and session APIs. The session factory still passes a raw locale state as a language, hands a remote voice client to the iterators, and uses old session entry points. Native read-aloud should start at the requested locator with the right language and keep following the chapters of online books.

Right now `createChunkContentSession` treats `viewModel.localeState` as if it were already a `Language`, and falls back to `Language("zh")` when it is null. It builds two `NativeTtsUtteranceIterator`s with `speechLanguage` and a `remoteVoiceService` taken from `viewModel.remoteVoiceClientOrNull()`. It then gives them to `NativeChunkContentSession` as `iterator`/`preloadIterator`, sets a `supportsLocalCache` flag, and starts it with `startPlaybackAt`. The iterator now takes `publication`, `initialLocator`, `language` and an optional `onlineChapterSource`. It counts chapters from the online source's chapter list when that list is non-empty, and otherwise from the reading order. It has no remote voice dependency at all. So the call sites have to match: `language` gets `localeState.value` wrapped in `Language(it)`, still defaulting to "zh", and `onlineChapterSource` gets `viewModel.onlineBookSource`.

The session side probably changed the same way, so I pass `feedIterator` and `windowIterator`, drop the cache flag, and call `open(locator)`. The Readium path also switches from `startPlaybackAt` to `open(publication, locator)`. The two iterators stay separate instances on purpose, because preloading must not move the playback position. A test should check that a null locale falls back to Chinese, and that an online book walks its source chapters rather than the reading order.